The Robolectric helpers for the tool screens can only be used by tests in their own package. These are the helpers that start a screen with extras, wait on the main looper, read text, count list rows, press the dialog confirm button, read the next started activity and log in the seed user. I now want to test the tools tab on the main screen, its grid of tool icons, its banner and its pull-to-refresh, from the index package. That test should reuse the same helpers, not copy them, so both sets of tests wait and log in the same way.

Today ToolsTesting is a package-private class, and every helper on it is package-private static: start, waitFor, waitForToast, waitText, waitRows, row, both overloads of text, type, confirm, next and login. That works for the tool screen tests next to it, but the import static cn.jaldator.music.Tools.ToolsTesting.* that I want in a test under cn.jaldator.music.index won't compile, because neither the class nor its members can be seen from there. The need is only about access. What the helpers do is fine. waitFor idles the main looper and gives up after 250 tries with "timed out". login posts the seed user's form through the server.

The fragment test needs most of them. It needs start to bring up MainActivity, waitRows to wait for the tools list and row to inflate a row. It needs text to read titles, next to see which activity an icon or banner item opened, login to check the tool that requires a session, and waitFor with a lambda after a forced refresh. Since Callable has a single method, a lambda passes to waitFor without any change to the helper.

I see three ways to get there. I could put the new test in the Tools package, but it tests MainActivity's tools fragment and the shop's ImagePagerAdapter, so it belongs with the index code. I could copy the helpers into the new test, but then the looper wait, the toast check and above all the login flow would live in two places and drift. Or I make the class and its static helpers public, which changes nothing about behaviour and lets any test import them. I take the third way. I open up the whole set, not only the methods the new test calls today, so the next test outside the package doesn't hit the same wall one method at a time. If the class has members I haven't gone over, private fields or helpers used by login to store the session, they can stay as they are, but I should look at whether any public method hands out a type that is still package-private.

This is probably a test-source class, so making it public shouldn't leak anything into the app. I still want to check that it really sits under the test sources before widening it. The existing tests in the Tools package keep compiling as before, since more access can't break callers that already had access.

The real check is that the fragment test compiles and runs against these helpers from its own package. It should cover the five grid rows for 13 tools, each icon opening its tool, the contractions tool going to the login screen until login runs, and banner items opening a tool or their linked item. It should also check that a pull inside the refresh window keeps the list, and that a later pull reloads the smaller tool set and the new banner. The existing tool screen tests should pass as they did.